The promoted-apps block in the main activity does not build against the current banner constants. The names list also compares app display names to installed packages, so installed apps still appear and names drift out of line with icons. Both lists should skip installed apps and stay aligned.

Both loops in the main activity walk the promotion lists from Ressie_Infotech_ConstantsBanner. The first loop checks apppackagtenamelistbenner but adds apppackagtenamelistbanner. Only the "benner" spelling is declared in ConstantsBanner, so that reference probably does not compile. The second loop passes appnamelistbanner[i], a display name, to checkPackageExist. A display name never matches an installed package, so every name lands in namearr, while packArr drops the installed ones. After that, the two lists are no longer index-aligned. I'll use the package array in both places and keep adding the name from appnamelistbanner.

The second loop still runs to appnamelistbanner.length while indexing the package array. Ressie_Infotech_URLsearchBanner fills both arrays from the same lines, keeping only lines that split in two, so the lengths should match. I'll leave the bound as is. A test should feed a short app list with one installed package and check that packArr and namearr both omit it and stay paired by index.